The shared edit state in the application object uses names that misdescribe what it holds. "savedFileName" is really the current photo's path, "lastPath" is the background's path, and other fields like "effect", "zoom", "editing" and "saved" mean something else too. Misleading names make it easy to pass the wrong path into background handling. The fields and accessors should be named for what they actually hold, and every caller should follow.

In MainActivity, after a camera capture the code stores the photo file's absolute path through setSavedFileName. Later it passes getSavedFileName to AppUtils.applyBackground as the photo argument. When a default background resource is chosen, it clears setLastPath, which is really the background's file path. Elsewhere, SavedImageTarget stores a chosen background's path through setLastPath. BitmapLoadTarget hands both values to applyBackground. I am renaming the accessors in the application class to setPhotoPath/getPhotoPath and setBackgroundPath/getBackgroundPath, so this activity has to switch to them. I am also renaming effect, zoom, editing and saved to cropTarget, opacity, eraseGuideShown and zoomGuideShown.

This is a straight rename. Values, call order and the empty-string convention for a built-in background stay the same, so behaviour should not change. Every other caller of the old accessors has to move too: the click listener, the load targets, the erase-restore confirm, and the remover test. Any remaining references to the old names probably still need a search. The existing tests already cover restoring from a missing photo path, so once updated to the new setter they should keep passing.